The login state holder that the navigation and login screens share should be the session type that supports the multi-factor (SMS code) login flow. The SMS-code step needs to verify the code against the pending login and then finish that login for the account. Every screen that receives the session, including the route content that renders the main destinations, has to accept that type so the flow works end to end.

RouteScreenContent2 stores the session as AppLoginState, takes it in its constructor, and copies it into a local in the composable body. That local is probably handed on to the NavigateWithLoginAdapter used for ordinals 0, 1 and 3. Elsewhere the session is becoming LoginSession. LoginSubmitAction and verifyLogin switch to it. The SMS-code path now calls mfaContext.verifyCode and then completeMfaLogin, instead of authenticate and saveLogin. So this class has to change its type too, or the types stop lining up across the screens.

Here I only retype the field, the constructor parameter and the local, and leave the ordinal dispatch alone. I'm not adding a converter or wrapper from AppLoginState, because the other call sites are moving to LoginSession directly and a second type would only add confusion. Whatever builds RouteScreenContent2, and the adapters it passes the session to, probably need to take LoginSession as well. I'll check them. A test should pin down that the destinations still render for each ordinal with a LoginSession and that ordinals outside 0 to 3 still throw.